The generated provider factories, OkHttpBuilderAltFactory among them, implement an unclearly named interface `h.m.h_2` and null-check through an equally unclear `h.m.q_2.c`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` types so the code is readable and matches the standard Dagger runtime.

Today OkHttpBuilderAltFactory declares itself as an `h.m.h_2<OkHttpClient.Builder>`. Its static `provideOkHttpBuilderAlt(NetworkModule)` wraps `instance.provideOkHttpBuilderAlt()` in `h.m.q_2.c(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". That pairing of interface and null-check with that message is probably what Dagger's `Factory` and `Preconditions.checkNotNull` do. The opaque names hide this, and they tie these classes to something other than the Dagger runtime.

I am switching the interface and the null-check call to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. I am using fully qualified names rather than new imports so the import block stays as it is. The sibling factories need the same edit: OkHttpBuilderFactory, RetrofitBuilderFactory, and the CoreModule ones such as SearchFactory, CheckoutFactory and ProfileFactory. I still need to search for any remaining `h.m.` references. I also need to confirm the Dagger runtime is a dependency. A test should check that each static provide method returns the module's object and throws a NullPointerException with that message when the module returns null.